The "my message" chat row (list_item_my_message, layout id 297) is built by the wrong data-binding mapper. It sits in this mapper's switch instead of in the mapper that owns that id range, next to the other list items. The row should be created in the owning mapper only, so id 297 is handled in one consistent place.

This mapper now holds a case 297 that checks for the "layout/list_item_my_message_0" tag. It calls BindingUtils.mapBindings with 7 slots and TimestampedItemBinding.VIEW_IDS. It builds a TimestampedItemBinding from slots 1 and 2, clears the tags on the root and both text views, and returns the binding. The other DataBinderMapperImpl has a default branch whose comment says ids outside 251 to 300 return null without checking the tag, so the caller can try another range. 297 falls inside that range, so its case belongs there with the neighbouring list items. Keeping a copy here would mean two definitions of the same id that can drift apart. The case body can move mostly as it is, with a fresh import of TimestampedItemBinding in the target file.

When I move it, I keep the slot layout, including the note that slots 3 to 6 are cast but unused. I also keep the exact IllegalArgumentException message for a bad tag. The dirty-flag and view fields need a check against what TimestampedItemBinding exposes now. I expect dirtyFlags, valueView and labelView rather than mDirtyFlags, messageView and statusView. Nearby code, such as ClubStatsBinding4 and UIIncomingMessages' TIME_FORMAT, changes at the same time and probably needs to build against the same bindings. A test should inflate list_item_my_message and confirm it returns a TimestampedItemBinding with both text views wired and tags cleared. It should also confirm that a wrong tag for id 297 throws the same message.